Several methods in EntitlementContextImpl store a value in a local variable only to return it on the next line: reloadEligibleTradingAgreementIds, the boolean config getter, a key class's toString, and a footprint helper. This is noise that static analysis flags and that makes the code harder to read. These methods should return the computed expression directly. Behaviour must not change, and the same cleanup is going on across other classes.

In this class, reloadEligibleTradingAgreementIds clears istrEligibleTradingAgreementIds and then assigns the result of getEligibleTradingAgreementIds to a local, ret, which it returns. The boolean config getter stores Boolean.valueOf(VALUE_LOCAL).booleanValue() in a final local. A nested key class's toString keeps String.valueOf(istrKey) in strValue. myGetFootprint adds FIXED_FOOTPRINT to FootprintSizeableHelper.sizeOf(istrData) in result. Each local is written once and then returned, so it carries no meaning. I will return each expression directly. The order of evaluation does not change, and the side effect in the reload method still happens before the getter runs. Renaming the locals would not help, because the method names already say what they return. I am keeping the existing comments, such as the note that only a case-insensitive "true" yields true.

Other classes get the same rewrite in parallel, so I am matching that style here. Tests should pin down that reload still drops the cached ids and recomputes them, and that the boolean getter still returns false for any text other than "true". They should also check that toString still gives "null" when the key is null, and that the footprint sum stays the same.